The client can only talk to the production backend. The CRM channel's host is fixed, the port is always 443, and TLS is always on. There is also no way to say where mini-app files and images are served from. This makes it impossible to run the app against a server on this machine for development or testing. I want to set the host, port, engine target, HTTP base and a plaintext switch as system properties, such as `briralin.server.plaintext=true`, while defaults keep today's behaviour. The remote code should also build against the stock gRPC, Guava and protobuf APIs.

Today every request in this config class goes through a two-argument `Futures.a(future, callback)`. The stubs it uses have unclear names: `loginStub`, `versionStub`, `searchStub`, `miniAppStub`, `offerStub` and `analyticsStub`. Empty requests come from `Empty.a`. The interaction request is assembled by writing fields such as `miniAppName`, `requestKey`, `data`, `trackCode`, `environment`, `type` and `qualifier` directly on an `InteractionRequestBuilder`, each followed by `onChanged()`. None of this is the public Guava or protobuf surface, and `ApiClient` builds its channel from similarly opaque `b4` types. On top of that, the host is whatever `ApiClient.host` holds and the port is hard-wired to 443. So there is nowhere to point the client at a plaintext server on this machine, and there is no dependable API to hang that on.

I'll move the calls onto the generated future stubs that `ApiClient` already declares:
- login and login approval go to `userService`
- version checks go to `superAppService`
- search and history go to `miniAppSearchService`
- registering, deleting and DaldeNix go to `miniAppService`
- catalogs and offers go to `offerService`
- click logging goes to `logService`

The interaction stub becomes `InteractionServiceGrpc.InteractionServiceFutureStub`, and the request uses the generated `InteractionRequest.Builder` setters. For the enum fields I keep passing numbers, using `setEnvironmentValue` and `setTypeValue` with `getNumber()`, so the wire values stay exactly what they are now. The listener in `registerMenuListener` also switches from `ServiceTask` to `CallbackRunnable`, keeping the same code 22. Its behaviour there still needs a look.

For callbacks I use `Futures.addCallback(future, callback, MoreExecutors.directExecutor())`. Current Guava only offers the three-argument form. I could introduce a main-thread executor, but that would change the threading the callbacks see. Direct execution runs them on whichever thread completes the future. I still need to check that `TaggedCallback`, `loginCallback` and the other `FutureCallback`s either post to the UI thread themselves or don't touch views.

For configuration, system properties are the lightest option. They need no new config file and leave the defaults untouched:
- `briralin.http.base` seeds the static `baseUrl`, defaulting to empty.
- `briralin.server.plaintext`, read through `Boolean.getBoolean`, turns off both `useSsl` and `configureChannels`. That method is true only for the string "true", ignoring case, so an unset or misspelled value keeps TLS on.
- In `ApiClient`, `briralin.server.host` overrides `host`, and `briralin.server.port` is read with `Integer.getInteger` with 443 as the default.
- `briralin.engine.target` names the engine channels' target.

An empty or malformed host still fails construction with `IllegalArgumentException`, as before. Because `useSsl` and `configureChannels` are initialised when the config is created, setting the property later has no effect. That is acceptable for a launch-time switch.

A few things have to move in step. `ApiClient` must expose the renamed stub fields and build its channels with `ManagedChannelBuilder` or `OkHttpChannelBuilder`, honouring `useSsl`. Other screens that still call the old helpers, such as the search fragment and the login handlers, need the same treatment, and I'll check the rest of the project for callers of `Futures.a`, `Empty.a` and the removed builder.

Tests should pin the following:
- With no properties set, `useSsl` and `configureChannels` are true, `baseUrl` is empty and the port resolves to 443.
- With `briralin.server.plaintext=true`, both flags are false.
- A request built for an interaction carries the given app name, key and data, an empty track code, the environment number, `REQUEST_UPDATE` as type, and the current audio sink JSON as qualifier.
- A null app name, key or data still throws `NullPointerException` before that value reaches the builder.
- Each service method sends its request to the stub named above.